The screen that lists the local player's war lineups reads the player through `getUser()` and the war prep through `getWarPrep()`. The rest of the war screens are moving to one accessor for the current player. This screen should use the same accessors so it stays consistent and keeps compiling as the old names go away.

Right now `WarChooseTeamsScreen2` builds its column by calling `WarHelper.getLineupAssignments` with `a_2.a.getWarPrep()` and `a_2.a.getUser().getId()`. It then passes `getUser().getId()` into each `LineupSlot` as it goes. The sibling screens are switching to `getPlayer()`: `WarChooseTeamsScreen` drops `getLocalPlayer()`, `WarCoordinateDefenseScreen` does the same, and `ArenaShowAdapter` drops `getUser()`. So this screen has to follow or it breaks. The war prep input becomes `getRoster()`.

The fix is a straight rename in both places where the player id is read. The id must stay the same in both calls. Otherwise the slots would be tagged with a different player than the assignments were looked up for.

I still need to check that `getRoster()` returns the same type `getLineupAssignments` takes today. I also need to check that `getPlayer().getId()` gives the same id that `getUser().getId()` did.

A test should pin down that the screen still shows one `LineupSlot` per assignment. Each slot should carry the current player's id.